The window-insets handling, which pads the top and bottom views and keeps the floating button clear of the navigation bar or keyboard, only works for WebActivity. BrowserActivity needs the same edge-to-edge treatment so its bars and fab are not hidden behind system bars or the keyboard.

Today WindowInsetsListener takes a WebActivity in its constructor and reads its fab, presumably to move it by fabMargin above the taller of the nav bar or keyboard. BrowserActivity cannot be passed in, so it either lacks this inset handling or would need a copy of the class. The other shared helpers, WebViewChromeClient, WebActivityClient and VideoSheetDialog, are being widened to accept an AppCompatActivity and branch on the concrete type, and I want to follow the same pattern here.

The listener only needs the fab from the activity, so I widen the parameter to AppCompatActivity. I add a private extension property fab that returns WebActivity's fab, or otherwise casts to BrowserActivity and returns its fab. This keeps the existing body unchanged, since it still reads activity.fab. Any other activity type would throw a ClassCastException, which is acceptable because only these two are meant to use it. BrowserActivity must expose fab as an ExtendedFloatingActionButton, and its setup code still needs to install the listener. A test should check that the fab margin on BrowserActivity follows the nav bar and keyboard insets.